The TaskExecutorProvider interface is typed against unclear names (p_2, z_2, f_2.b) instead of the real serial executor and coroutine dispatcher types. That makes its contract hard to read and to implement. It should state its serial executor and CoroutineDispatcher return types plainly, with no change in behaviour.

Today getSerialExecutor returns a p_2 pulled from an androidx.work internal utils package. The default getCoroutineDispatcher returns a z_2 built by calling f_2.b on that executor. Going by the javadoc and by how MainThreadTaskExecutor builds it, p_2 is a serial executor wrapping a background executor, z_2 is a coroutine dispatcher, and f_2.b turns an executor into a dispatcher. I'll type the interface against SerialExecutor (in the same package) and kotlinx.coroutines.CoroutineDispatcher, and use ExecutorsKt.from, which is Kotlin's Executor.asCoroutineDispatcher seen from Java.

The semantics must stay as they are. The default still wraps the executor fresh on every call. MainThreadTaskExecutor still overrides it to return one cached dispatcher, built once from its own serial executor. That class has to switch its fields, constructor and overrides to the same types so it still compiles. Any other implementers or callers probably need the same edit, which I still need to check. A test should pin down that MainThreadTaskExecutor returns the identical dispatcher on repeated calls and that work sent to it runs on the serial executor.